On the call screen, sending a command can fail in two ways: the request throws an error, or the reply comes back empty. In both cases the progress dialog stays open and the user is never told that the send failed. Tapping one of the switch icons (outbreak, environment box, feeding system, fc system, other) before the parameters have loaded can also crash the screen. The dialog should always close, a clear "下发失败" message should appear on failure, and the switches should do nothing until their parameters exist.

Right now the subscriber's onError only prints the stack trace. The success callback only acts when the reply bean is non-null. In that branch it dismisses toastDialog and shows bean.getMsg(), and a null reply does nothing. A failed request probably surfaces here as a null reply, so the dialog stays up in both failure paths. I will handle both paths the same way. If toastDialog is not null, dismiss it, then show "下发失败" through ToastUtils. The toastDialog null check matters because the dialog may never have been created or may already be gone. I also want a short comment saying why a null reply counts as a failure.

Each click case in onClick checks variable.isRight() and then reads paraOutBreak, for example paraOutBreak.isEnvBoxFlag(). paraOutBreak is filled in asynchronously, so a fast tap can dereference null. I considered disabling the icons until the data arrives. I chose a guard in each case because it is the smallest change and matches the existing isRight() condition. When paraOutBreak is null the tap is silently ignored, and that is acceptable for a screen that has not loaded yet. The outBreakFlag case carries a comment about ordering: the icon is chosen before the flag flips. I leave that logic alone and only extend its condition.

A test should check three things. First, a simulated error closes the dialog and raises the failure toast. Second, a null reply does the same. Third, a non-null reply still shows the server's message. For the clicks, a test should tap each of the five flags while paraOutBreak is null and confirm nothing crashes and no icon changes. Once the data is loaded, the existing toggle behaviour should be unchanged. Whether other fragments share this null-reply pattern still needs a look.